The DVIR PDF header code has misleading local names. The odometer reading appears twice, once in kilometres and once in miles. The kilometre value is called `truckOdometer` and the miles value is called `trailerOdometer`, even though neither has anything to do with trucks or trailers. A comment exists only to warn readers about this. The accumulated HTML string is called `replace`, which reads like the function it calls. The names should say what the values are: one reading in two units, and the partially filled template. The printed PDF output must stay exactly the same.

In `parseHeaderDetails`, the code takes `dvirPdfModel.odometerReadingKm` and produces two values. The first is rounded to one decimal place. The second is converted to miles through `OdometerUtil.kmToUnit` with `OdometerUnits.MILES`. Both go into `#ODOMETER_READING#` as "km/ mi". The code calls them `truckOdometer` and `trailerOdometer`. A reader who sees those names next to the later `#TRUCK_*` and `#TRAILERS_VIN_NO#` placeholders would reasonably think a second, trailer-specific odometer exists. It doesn't. The existing comment admits the second name "is just the miles conversion". When a comment has to apologise for a name, the name should change.

I'll rename them `odometerKm` and `odometerMiles`, which match the unit labels they sit beside in the output string. I'll also drop the apologetic sentence from the comment. The rest of that comment still earns its place: the 160.934 km → "160.9 km/ 100.0 mi" example shows the rounding behaviour. I thought about folding both values into a small helper that returns the formatted string. That would move logic around, though, and I only want the names to tell the truth. Keeping the same local computations also keeps the output provably identical.

The builder variable is called `replace`. It is a `var` in `parseHeaderDetails` and a `val` in the comments/defect section further down. It is reassigned through several chained `String.replace` calls, and lines like `replace = replace.replace(...)` are hard to scan. I'll rename it `replacedHtml` in both functions. In the second function it feeds the Canada branch, which fills `#NO_DEFECT_FOUND_BOX_IMAGE_SRC#` with `defectsNoFound` and shows the box as `inline-table`. It also feeds the non-Canada branch, which leaves the source empty and sets display to `none`. Only the receiver name changes in both branches. The conditions and the replacement strings stay as they are.

Edge cases are the ones that already exist, and none of them should shift. `certifiedDate` can be null and falls back to empty via `orEmpty()`. A blank truck VIN prints the un-encoded `R.string.none`. An empty trailer VIN list does the same. Otherwise the trailer VINs are HTML-encoded and joined with the default ", " separator. Order matters here because each placeholder is replaced once, in sequence, on the accumulated string. I must keep the order of the chained calls exactly as it is and change only the identifiers. This is a pure local rename inside private functions, so no signatures or callers outside this class are affected.

The same cleanup is happening in other places with similarly misleading names: a UVA list named as though it were not associated, a boolean named `noResults` that is true when results exist, a start time that is really an end time. Those are separate edits. Nothing in this file depends on them, and I won't touch anything outside these two functions here.

For verification, a test that renders the header against a template containing every placeholder should produce byte-identical HTML before and after the rename. It should pin the odometer string for a known input such as 160.934 km, and cover both a blank and a populated truck VIN, with empty and multiple trailer VINs. A second test should render the comments section once with a Canadian driver country and once with a non-Canadian one, checking the no-defect-found image source and display value in each case.